The user-agreement accessor is named as though it answers "has the user agreed?", yet it returns true when the user has *not* agreed yet. Every caller, including analytics, share callbacks, app startup and the launch dialog, has to be read with that inversion in mind, and the setter is just as misleading. Rename the query and setter so their names match their actual meaning. Behaviour should not change.

In BasicActivity, three spots gate behaviour on `SharePrefereceHelper.getInstance().isAgreedUserAgreement()`: `MobclickAgent.onResume`, `MobclickAgent.onPause`, and `UtilShare.onActivityResult`. Each runs only when the call returns false. The helper's own doc says it returns true while the agreement is still unaccepted, because it computes `!(sp.contains("IS_AGREE") && isAgree())`. So `!isAgreedUserAgreement()` actually means "has agreed", which reads backwards. `ImpLogicEvent` has the same inverted semantics, and so does its setter, where `setAgreedUserAgreement(false)` records that the user accepted. Flipping the return values would fix the names too, but it would touch stored preference semantics and every call site's logic, so it is riskier. Renaming to `isUserAgreementPending` and `setUserAgreementPending` keeps the logic identical and makes the existing conditions read correctly.

The rename has to cover the `ILogicEvent` interface and its Javadoc, `ImpLogicEvent`, `SharePrefereceHelper`, `NjApplication`'s init gate, `LoadingActivity`'s dialog and setter call, the comment in `ImpLogicEvent`, and the instrumentation test. The onResume/onPause pairing still uses one shared condition. Any other callers probably exist and still need a search. The test should keep asserting that the pending flag reads false after tapping agree.